The test sources still carry labels from how the work was once tracked. Class and test comments open with "Issue 12:" or "Job 47:" or "Job 48 error paths:", and some screenshot names carry job numbers, such as "social-40-types". Anyone reading the tests now has nothing to look those numbers up in, so the prefixes are noise and can mislead. Each comment should say only what its test covers, and screenshot names should describe the screen alone. Test behaviour and assertions must stay exactly as they are.

In WebPushTest the class Javadoc starts with "Issue 12:". The test methods h5PageCallsTheBridge, bridgeLoadErrorFileChooserAndSaveImage, pushShowsNotificationAndClickOpensIt, pushErrorPaths, wechatCallbackClosesAfterReturn and danmuTestScreen each have a comment that starts with "Job 47", "Job 48", "Job 49" or "Job 50", sometimes followed by "error paths". The wording after each prefix already describes the test well. The prefixes only point at a numbering that a reader of the code cannot resolve.

The fix is to remove the prefix and keep the description, capitalising its first word so it reads as a sentence. Where the prefix was "Job 47 error paths:" or "Job 48 error paths:", I keep "Error paths:" and drop only the number, because that part still tells the reader what the test is for. I considered rewording the comments more thoroughly, but that would make the change larger without improving it, since the descriptions are already accurate. The same approach applies to the other test classes. BillTest, KoinTest, LaunchTest, BackendTest, MineTest, SocialTest and LiveTest each have class-level "Issue N" or "jobs N-M" headers, and several have per-test "Job N:" comments. One small case needs care: LiveTest's "Job 18 on a device the app takes for an emulator" becomes "On a device…", so it still reads as a sentence.

In SocialTest the numbers also appear in screenshot names passed to shot, for example "social-40-types" and "social-44-blacklist". I strip those too, giving "social-types", "social-muted" and so on. I need to check that the new names stay unique within the class, and they do: types, list, follows, managers, muted and blacklist. LiveTest uses names like "live1-live". I leave those alone for now, because the "1" is unclear and may not be a job number. Anything that reads or compares stored screenshots by name will see the new names, so old images under the numbered names will probably just be left behind. That needs a look.

This is a comments-and-names change only. In WebPushTest I must not change any code: the imports, the System.getProperty("app.h5.url") lookup, the Robolectric service calls and the assertions all stay exactly as they are. In SocialTest only the class comment and the screenshot names change.

No new test is needed. The existing suite should still pass unchanged, and that result is the check that nothing but comments and screenshot names moved. A quick search for "Job " and "Issue " across the test sources afterwards would confirm that no label was missed in the files not covered here.